Several error paths, such as binding failures, email binding errors, account removal failures and generic toast messages, show snackbars with a bare `-1` duration. Nobody reading the code can tell this means a short snackbar. The calls should state that intent clearly, and behaviour should stay as it is.

In `BindResultCallback`, when binding fails, the code falls back to the `binding_failed` string if needed. It then calls `AppHelper.showSnackbar(root2, string, -1)` before logging the exception message. The `-1` is the value of Material's `Snackbar.LENGTH_SHORT`, so the behaviour is correct, but the literal hides that. A reader could take it for a sentinel or an error value. The same bare `-1` shows up in `ToastMessageAction`, `BindEmailErrorHandler` and `RemoveAccountCallback`, and probably in other callers as well. I plan to replace every such literal with the named constant.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_SHORT` to the existing helper, leaving its signature untouched. Changing `showSnackbar` to take an enum or adding a `showShortSnackbar` wrapper would mean more churn for no change in behaviour. Because the constant's value is `-1`, the runtime result stays the same. A test only needs to confirm that the duration given to `showSnackbar` on these failure paths is still `Snackbar.LENGTH_SHORT`. The message fallback and the logging stay as they are.